The settings click handler is hard to read. Nearly every branch begins by copying a companion object from SettingsActivity into a local variable that is never used. A few branches also fetch a dialog companion and call getClass() on it before doing the real work. This noise hides what each branch does and keeps imports alive that serve no purpose. I want each branch to contain only the statements that matter, and every settings action to behave exactly as it does today. The same cleanup belongs in the sibling settings event classes.

Every case in SettingsClickListener's switch, including the default, opens the same way. It reads SettingsActivity.companion into a BreathingConstants local named breathingConstants, breathingConstants2 and so on, and nothing reads that local again. Case 2 fetches ChooseLanguageDialog.companion into a local and calls getClass() on it. Case 7 does the same with ChoiceDialog.companion, typed as ConfirmDialogFactory. Neither result is used. The real work happens in the lines that follow each of these reads.

The cause is simple. These are reads with no consumer. The getClass() calls throw only if the companion is null, and the branches then go on to use other things anyway. The language dialog is built with new ChooseLanguageDialog() and configured directly. The confirm dialog comes from the static ConfirmDialogFactory.create. Neither path goes through the companion local. I will drop all of these locals and calls. That leaves BreathingConstants, ChoiceDialog and ChooseLanguageDialogCompanion with no use in this file, so their imports go too. ConfirmDialogFactory stays imported because create is still called on it.

The code suggests another option: keep the companion locals and route the calls through them, for example by calling the factory method on the ChoiceDialog companion. That would give the locals a purpose. But it changes which entry point is called, and I would have to confirm the instance and static paths behave the same. Deleting the dead reads changes nothing about which methods run, so it is the smaller and more honest edit.

Two edge cases need a look. First, reading a static field can trigger class initialization. SettingsActivity is certainly initialized by the time one of its click listeners fires. ChooseLanguageDialog is instantiated in the same branch, so its static setup still runs. ChoiceDialog is different: after this edit, nothing in case 7 touches it before ConfirmDialogFactory.create runs. I still need to check whether ChoiceDialog's static initializer does anything that create relies on. If it does, its class has to be reached some other way. Second, the null check that getClass() provides goes away. Since nothing downstream uses those companions, losing it should not matter. I have not proven that, though, and it needs a look.

The same pattern appears outside this file. SettingsEventHandler reads SettingsActivity.companion in several branches and fetches LoadingDialogFragment.Companion only to call getClass() before it calls BreathingConstants.showLoadingDialog. It can lose those locals and the LoadingDialogFragment import. It must keep whatever import brings in BreathingConstants, because showLoadingDialog is still called through it. SettingsActionRunnable has two such locals, and once they are gone its BreathingConstants import has no use. The settingsActivity.getClass() calls on the real activity look like a separate matter and can stay as they are. The comments in the click listener describe behaviour rather than these locals, so they stay.

Tests should pin down that behaviour is unchanged, branch by branch. Cases 0, 19 and the default should still start SubscriptionActivity. Case 2 should still show a ChooseLanguageDialog with the stored user language and Languages.audioLanguages as arguments. Case 7 should still show the confirm dialog with the delete-account title, the description formatted with the date, and the yes and no labels. The link cases should still fire VIEW intents to their fixed URLs. Cases 17 and 18 should still save and apply the theme and then call updateThemeSelection. For the event handler, the loading dialog should still follow isLoading and show the message, including a null message when loadingMessage is null. Beyond that, a clean compile with the trimmed imports is the main check.